The push-notification news id extra is keyed by the raw string "NEWS_ID_FROM_PUSH_KEY", which is repeated in the messaging service, the home screen and the messaging test. If one copy drifts, tapping a notification quietly stops opening the news details. The key should be defined once and shared.

Today MessagingService puts the news id into the MainActivity intent under a literal string. HomeFragment reads the same literal with getLongExtra, using -1 as the missing marker, and then calls removeExtra with it again. MessagingTest checks the pending intent's saved extra with a fourth copy. Nothing ties these together, so a typo in any one of them makes the extra look absent. The fragment then skips navigation without any error. I'm making the key a constant on MainActivity, since that activity is the one the intent targets, and referencing it from the service, the fragment (both the read and the remove) and the test.

Keeping the value itself unchanged probably matters, because pending intents already built by earlier notifications carry the old key. The fragment's logic stays the same: it checks extraId >= 0, removes the extra so setupBinding doesn't open the details twice, and navigates. The existing test that maps notification titles to the news ids in their content intents already covers the key, so it only needs to use the constant.